On the shareholder information screen, scrolling to the bottom of the list does not properly add the next page of shareholders. With more records than fit on one page, users should see the next page appended to the list, and none of the earlier rows should be lost. The pull-to-refresh spinner should also show the app's index colour.

Right now `loadNextPage` clears the query data, bumps `currentPage`, and then calls `getCompanyNews` through `refreshHandler`. That is the handler meant for the pull-to-refresh path, so a next-page result probably gets treated like a fresh first page. Either the list is replaced or the new rows are never appended. Routing the request through `loadMoreHandler` sends the result to the path that should append. I still need to confirm that `loadMoreHandler` really appends and resets whatever loading flag `onScrollStateChanged` checks. Separately, `setColorSchemeColors(R.color.index_color)` passes a resource id where a colour int is expected, so the spinner gets a meaningless colour. `setColorSchemeResources` resolves the id properly.

A test should seed more rows than fit on the first page. It should wait for the first page to render, select the last row and fire `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Then it should assert that the count grows by exactly the extra rows and that both the first and last records are shown.